The status dialog screen builds its body from a class whose name suggests a network connection, even though it is only a bordered box with a title, wrapped text, an optional header and an optional progress bar with a countdown. This confuses anyone reading or changing the dialog code. I want the dialog body to be its own clearly named component, with every mode of the status dialog showing the same text, buttons, colours and timer as today. The screen must also keep working with the current names of the shared formatting and screen-reset helpers.

Every mode of StatusDialog creates a Connection and stores it in the `dialog` field. The static accessor `getDialog` also returns that type. The calls take three shapes. The long form takes a text string, an optional icon, the flags, an optional ImageLabel header and a title. A shorter form takes a `String[]` of lines, used when `messageLines` is set. The compact form takes a SegmentedBar, a flag, a title and a hint, and is used by the invite, waiting, progress and incoming modes. In two places the code then calls `setHighlightColor(16711680)` and `setTimerVisible(true)` on the result. None of this has anything to do with a connection, so the type name misleads readers.

I am giving the dialog body its own class, ProgressOwner, and keeping the three constructor shapes exactly as the call sites use them. That way each site here changes only in the type name, apart from the call-request text helper, and the positional arguments stay as they are: the x offset of 2, `getWidth() - 5`, the height, the font, and the `height - serviceLabel.getHeight()` adjustments. I could instead keep Connection and subclass or alias it, but that keeps the misleading name in the field and accessor types. Splitting the dialog into several classes would mean rewriting every mode.

The new class has to provide what this file relies on. That means `setHighlightColor` and `setTimerVisible`, and it must accept a null text in the lines constructor before applying the lines. It also needs an ImageLabel header passed through for the sign-in success mode. That mode's comment notes the label becomes the dialog's header rather than a separate item, unlike mode 19, which adds `serviceLabel` itself and shrinks the height. I am updating that comment to name the new type. The return type of `getDialog` changes too, so anything else that calls it probably needs updating, such as listeners reading the bar or timer state. I still need to check those callers.

A few helper calls here are changing elsewhere as well. The call-request text uses ChatMessage's duration and argument-formatting helpers, which I am switching to `formatSeconds` and `formatString`. I keep the `(long) 30000` argument and the `args` array unchanged. It is unclear whether `formatSeconds` expects milliseconds, since the value reads like 30 seconds in milliseconds, so I should confirm that the displayed duration comes out the same. In the branch that switches `this.mode` to 39 and calls `initFlagForMode()`, the rebuild call becomes `resetScreen()`. That probably matches the ListScreen method ChatAccountForm now uses in place of its own `initFlow()`. I need to verify the behaviour matches, so the same screen redraws as the mode 39 notice rather than navigating away.

There are some edge cases. When `messageLines` is non-null, the lines take precedence and `message` is not shown, and that ordering must hold. Modes 60 and 64 take their timeout from the application rather than a fixed duration. The dialog that sets the highlight to red must still be red. Modes that pass `showBackSoftKey` or `true` for the back hint must keep passing it, even if the new class ignores it for drawing.

A test should build the screen in each mode and check that the dialog is created and added without error. It should check that `getDialog` returns that same instance. It should confirm that the lines constructor shows the given lines and not the message. It should confirm that the bar-based modes expose their SegmentedBar and that the timer runs only while visible and not finished. It should check the call-request text with its duration. Finally, it should cover the switch to mode 39, where the screen resets in place and shows the invoicing notice.